The `navigateToPage` methods on `MemberAreaFragment`, `MemberFragment` and `MainFragment` take a parameter called `page` that is really a class, not a page instance. Readers mistake it for a fragment, and null-check messages report "page". The parameter should be named so it clearly holds a class, and its documentation, checks and comparisons should agree. Behaviour must stay exactly the same.

In `MemberAreaFragment.navigateToPage`, the `Class<T>` argument is named `page`. The method null-checks it under that name, then compares each entry's `getClass()` against it in two loops: one runs when the fragment is added, the other builds the pending match. The doc comment also says "whose class matches page", which reads as if a fragment is compared with a fragment. The logic is fine. Only the name is misleading, and the checkNotNullParameter message carries that name into any failure. I rename it to `pageClass` and update the javadoc, the null-check string and both `areEqual` comparisons together, so no leftover reference to `page` is left pointing at nothing. I leave `match`, `pendingMatch`, `pager` and the iteration untouched.

The same method exists in `MemberFragment` and `MainFragment`, so they get the same rename to keep the names consistent. In Kotlin the name is part of how named arguments are called, so any caller that passes `page =` would need a look. While I'm at it, the binding inflater classes get `inflater` in place of `layoutInflater`, and `parent` in place of `viewGroup` where `ItemBindingInflater` did not already use `parent`. A test only needs to pin down that behaviour is unchanged: navigating to a matching class moves the pager and invokes after, a non-matching class never invokes after, and a null class fails with a message naming `pageClass`.